The generated binding classes for the activity layouts, including the Stripe payment screen, read their default component through types with unclear names in the `s0` package, `b_2` and `e_2.a`. Nobody can tell what these are. The bindings should read the default component through the standard data binding library, so they are readable and maintainable. Inflate and bind must behave as they do now.

Each static `inflate` and `bind` entry point in `ActivityStripeBinding` assigns `e_2.a` to a local of type `b_2` named `defaultComponent`. The local is never used. The one-argument `inflate` passes `null` to the Object-component overload, the three-argument `inflate` forwards `null` as the component, and `bind(view)` calls `bind(view, null)`. The real dependency is only the import of two types whose purpose is unclear. The data binding library already provides the concept these stand for: a `DataBindingComponent` obtained from `DataBindingUtil.getDefaultComponent()`. I will use those and keep the forwarded `null` exactly as it is, so no inflation or binding behaviour changes.

I could delete the unused local altogether. Keeping it in the standard library form matches the usual shape of binding classes and keeps the existing comments about the unread value accurate. The one difference is that a static field read becomes a getter call. That getter should have no side effects, though it is worth confirming.

The same pattern appears in the other binding classes, such as the select, billing test, timezone, trek setting and trek course bindings. They all need the same edit. Once nothing imports `s0.b_2` or `s0.e_2`, those types can probably go, but their remaining users still need checking. A test should confirm that each class compiles and that `inflate` and `bind` still return a binding for the layout.